The share-user screen does not build or run against the project's real composable helpers and types. Its loading, result, update-dialog and contact-card branches call layout, spacer, spinner, padding, box and fallback helpers, and use type names, that do not match what the project provides. The update dialog's confirm action is handed the whole repository when it needs the chat session. The screen should compile and render with the shared helpers. The loading state should stack from the top and show a default-sized spinner. Confirming the update dialog should act on the chat session.

The screen's `invoke` switches on `mode` and emits one of several composable bodies. Today those bodies reach for helpers that do not line up with the rest of the project. The loading branch builds its column through `ComposeHolderC.columnPolicy` with `ComposeHolderB.centerArrangement`. It calls `ComposeHolderB.verticalSpacer(64.0F, ...)` and then `LoadingIndicator.show(...)`. The result branch pads with `ComposeHolderB.padding` and builds its box through `BoxLayouts.policyFor`. The exhaustive-when fallback calls `BranchGuard.noWhenBranch`. Several locals are also typed with names that do not match what the helpers return: `DefaultLocalProvider`, `LayoutDirectionHolder`, `ShapeSpec` and `TypeStyle`. The fix is to point each call at the helper the project actually provides and type each local with what that helper returns. That means `NodeConstructor`, `ComposeBlock`, `Shape` and `TextStyle`.

For the loading state I want the spinner to come from `ProgressKt.circularProgress` and the 64 dp gap to come from `ButtonHelper.sizedBox`. Both are called with a null modifier. In `circularProgress` the mask is 59, which has bits 0 and 1 set, so both the modifier and the colour take their defaults. That helper needs to fall back to a 40 dp size on the empty modifier `pr1.a` when the modifier bit is set or the modifier is null. The colour falls back to the theme's primary. `sizedBox` likewise needs to substitute `pr1.a` when the modifier is null, instead of handing null straight to `SizeKt.size`. I also change the column's arrangement to `ComposeLayout.topArrangement`. The fixed 64 dp box and the 20 dp spacer then set where the spinner sits, rather than centring the whole stack.

The update dialog's confirm button is built from an `UpdateDialogLambda` that currently captures `repository`. What it acts on is the chat session, so I pass `repository.getChatSession()` instead. I would rather resolve the session once at the call site than make the lambda reach back through the repository. The dialog shape now comes from the theme as a plain `Shape`, which fits the tile helper's shape argument now being a `Shape` as well. The contact-card branch's column spacing is now built from `pi` and `li`, and the themed restart at the bottom calls `dp1.b`. Those names are unclear to me, but they are what the project exposes for this spacing and this restart. I keep the arguments unchanged, including `updateChangedFlags(3505)`.

A few things around this need to agree for the file to build. `sr1` has to be usable wherever a `ModifierChain` is expected. `g50` has to be a `ComposableBlock` so that `rememberBlockLambda` results fit. The cached icon and title blocks need static fields of that type. The other kinds still refer to a `ConfirmLambda` for the ready surface and an `actionRow` composable. Both exist with empty bodies and are probably not reached, so they should at least compile and render nothing.

Edge cases: the fallback branch must still end the replace group before calling `noBranchMatched` and throwing, so that the start and end pairing stays intact. The spinner's explicit `strokeWidth` of 3.0 is not masked, so it must still be honoured. A caller that does pass a modifier to `circularProgress` or `sizedBox` must keep its own size.

For tests, I would check the following. Composing the loading mode does not throw with null modifiers, lays out a 64 dp box, and draws a 40 dp spinner. The spinner takes the primary colour when none is given. Tapping confirm in the update dialog reaches the chat session. A state that matches no branch ends its group and then throws.